The login screen's form and its terms-and-privacy links are being brought into the built app, but the button composables they depend on still sit in this shared pending components file: the text-label button behind the policy links and the round login arrow button. The icon "add" button and the filled "edit" button are in the same position. Until they live next to the composables already moved into the `app.ui2` package, the login form cannot be built or used. They should be moved out unchanged, without leaving a second copy behind here, so that the login UI looks and behaves exactly as before.

Right now this file holds a group of small composables. `clickableLabel` is a full-width `OutlinedButton` that sets its text as the content description and applies the caller's modifier last. `iconButton` is a full-width outlined button with the Add icon and the Button role. `loginButton` is a 62.dp circular `FilledIconButton` using error and tertiary colours and the forward arrow. `outlinedButton` is a full-width filled `Button` with the Edit icon. The login form and the terms-and-privacy row now move into the main source set, and they reach two of these through aliases: `clickableLabel` as the policy button and `loginButton` as the login button. So these composables have to exist in the `app.ui2` file that already took `actionRow` and its neighbours. I am moving `iconButton` and `outlinedButton` with them because they belong to the same button family.

I am moving them rather than copying them. Both locations declare `app.ui2` top-level functions, so two definitions with the same name would probably clash wherever both files end up compiled together. Two copies could also drift apart. The other composables here stay put for now: `confirmButton`, `headerCard`, `messageButton`, `contextButton`, `loadingIndicator` and `navigateToProfileScreen`. The destination file needs the matching imports: size, CircleShape, Icons with the ArrowForward, Add and Edit icons, FilledIconButton, Icon, IconButtonDefaults, OutlinedButton, Color, the semantics helpers and dp. On this side, some imports may now be unused, such as FilledIconButton, IconButtonDefaults, CircleShape and the Edit and arrow icons. Those still need a look against what `contextButton` and the others use before I drop any of them.

The subtle part is `clickableLabel`'s modifier order. `fillMaxWidth` and the content-description semantics come before the caller's modifier. The terms row passes `Modifier.weight(0.5f)` to each of its two buttons, and the existing comment explains that the caller's modifier cannot narrow the button below the incoming width. That ordering and comment have to come across exactly, or the row's split would change. The colour default of `colorScheme.background` and the disabled colours on `loginButton` and `outlinedButton` must also stay as they are.

A test should pin down three things. Each policy button exposes its label text as its content description. The login button has the Button role, is 62.dp, and calls its click callback. The two policy buttons share the row width evenly. It is also worth checking that `iconButton` keeps its Button role, so the move does not quietly change the accessibility tree.